The prompt dialog in UIUtil is centred against a hard-coded 640×384 screen. Its backdrop also covers only that area, and its text is centred at x=320. When the game runs at any other resolution, the dialog sits off-centre and the dim overlay doesn't cover the whole screen. The prompt should follow the game's actual screen size.

The prompt drawing code works out its box as x = (640 - w) / 2 and y = (384 - h) / 2. It fills a translucent 0x60000000 overlay over 0,0,640,384 and draws each line with HCENTER at x = 320. All of these are literal screen dimensions. The box height still animates with promptFrame / PROMPT_OPEN_FRAMES, and the text only draws once the prompt is fully open. None of that depends on the screen size, so it stays as it is. I'll switch the three geometry sites to CGame.SCREEN_W and CGame.SCREEN_H and use SCREEN_W / 2 for the text centre. The same literals need replacing in UITools' slide offsets and in GameTips' horizontal centring, so all of the UI follows one source of truth rather than each file keeping its own copy.

The alternative would be to read the size from the Graphics clip or the canvas. That ties the code to call-site state, and the shared constants are simpler, provided CGame exposes them as I expect. Integer division means an odd width rounds down, just as before. A test should check that at 640×384 the output is pixel-identical, and that at another size the box, overlay and text are all centred on that size.